The static flag on LocalVpnService that records whether the tunnel is up is called E5. The name says nothing about what it means, so readers of the notifier and the tests have to look up its comment. It should get a descriptive name that says it tracks tunnel-up state.

LocalVpnService has a public static volatile boolean E5, documented as "True while the tunnel is up". It is set to true next to isVPN_ON once the TCP proxy and UDP forwarder exist. It is cleared with isVPN_ON when the loop ends. VpnStateNotifier.updateState reads it to pick CONNECTED or VPN_OFF, and its Javadoc names it too. The service test asserts on it after start and after stop. The name is opaque, and it sits next to isVPN_ON, which does say what it means. I am renaming it to isTunnelUp, which matches the existing comment and the is-prefix of its neighbour.

This is a pure rename. Behaviour stays the same, and the field stays public, static and volatile. The declaration, both assignments, the notifier's check and Javadoc, and the test's two assertions all have to change. Other readers elsewhere in the project probably exist and still need a search. The test should keep pinning down the same things. After "running true", isVPN_ON, isTunnelUp and vpnEnabled are all true. After clearing vpnEnabled, both flags are false and the service stopped itself.